The FormBuilderFragment keeps its injected UserRepository in a field called syncManager, even though it is a user repository and not a sync manager. This makes the code and tests misleading. Rename the field to match what it holds, keeping injection and the login test working.

The fragment declares an injected UserRepository field named syncManager. The members injector writes to it from two static methods, injectUserRepository and injectSyncManager, and both assign the same field. The name no longer matches the type. Having two injector methods for one field is confusing, and if both stay, both of them would have to be pointed at the renamed field. I am renaming the field to userRepository. I am keeping injectUserRepository, since its name already fits, and pointing it at the new field. I am dropping injectSyncManager instead of renaming it, because keeping both would leave two entry points doing the same thing.

Its parameter is still named syncManager. That is harmless, but it could be tidied later. Anything that still calls injectSyncManager will stop compiling, so the injectMembers body and any other callers still need a look. The fragment test reads probe.syncManager to save the logged-in user, so it has to switch to probe.userRepository. That test should still pass, which confirms that injection fills in the renamed field.